In AudioFocusController, the volume-setting method holds the outcome of setStreamVolume in a local named invoke. The name says nothing about what the variable holds. It should read as the result of the call, so the success-or-failure handling is clear to whoever maintains it next.

The method clamps volume.percent to between 0 and 100 and scales it by maxVolume. It then calls audioManager.setStreamVolume with flags 0, inside a try that catches any Throwable. The local invoke ends up holding either Unit.INSTANCE or a failure built by ResultKt.createFailure. After that, an instanceof Failure check casts it back to Unit. The name invoke reads like a method call, not a value, and that makes the Result-style handling harder to follow. Calling it result matches what it holds. This fits the other renames going in alongside it, such as target to scope and self to controller.

This is only a rename of the local. Behaviour stays as it is: failures are still swallowed, nothing is rethrown, and the unused cast remains. I am not restructuring the try block, only renaming the local in it. The variable is local, so no other code depends on the name. The existing volume tests should pass unchanged. No new test is needed.